Config keys and log messages across several classes, including the key pair lookups in WebGameKey, are built with verbose StringBuilder chains for simple two-part strings. This makes short lines hard to read. The keys and messages should be written plainly, with the exact same text produced as today.

In WebGameKey, getPrivateKey and getPublicKey build their config keys by appending "_privateKey" or "_publicKey" to the gameid through a StringBuilder. This is a single concatenation, so plain + gives the same string with less noise. The same pattern appears in IpCounter's blacklist key and log lines, in WebGameFilter's "filter.", "server.login.*" and "signkey." lookups, and in MemcacheCacheService, where String.valueOf(1) can become the literal "1". I'm changing them all together so the style stays consistent.

The one behavioral edge case is a null gameid. StringBuilder.append(null) and string + null both produce "null", so the key comes out as "null_privateKey" either way. The empty-value check that returns null is unaffected. This isn't a hot loop, so the compiler's own concatenation is fine for performance. A test should confirm that the key text for a sample gameid is unchanged.